The unit-price calculation for expense bill rows (amount divided by page count, left empty when a field does not parse) is copied into several expense and travel-expense screens. I want it defined once so every screen computes it identically and later fixes touch only one place.

Right now ExpenseMoneyBillDetail fills e.billPrice with an inline try/catch. It parses e.billMoney as a double and e.billCount with Integer.parseInt, divides them, and appends "" to get a string. On NumberFormatException it sets the price to "". The same block shows up in ExpenseMoneyDetailListActivity, ExpenseBillDetailActivity, TravelExpenseBillActivity and TravelExpensseBillWatchDetailActivity, with small formatting differences. The catch only handles NumberFormatException, and a "0" count divides into Infinity. I'll keep those behaviours exactly as they are so no screen changes output.

I'll add a static unitPrice(money, count) to ExpenseUtils, which already holds expense helpers. Each call site replaces its block with one call, and files that lack the import get it. Tests should pin down three cases: "30" over "3" gives "10.0", a non-integer count like "2.5" gives "", and non-numeric money gives "". They should also record what a "0" count produces today.